The shared JS bridge handlers no longer compile against the current APIs. The app-name lookup, the map navigation dialog and the scan-code employee info setter are still called through accessors that their owning classes do not expose any more. Web pages that ask for the app name, open navigation, or save tzm info need these handlers to work again.

In JsBridgeHandlers, getAppName reads the app name string through BaseCleanApplication.a(). The navigation handler reaches MapNavigator through a Companion, and saveTzmInfo does the same for ScanCodeRouter. Those entry points no longer fit how the classes are declared. The application accessor is now getApplication(). MapNavigator and ScanCodeRouter are probably Kotlin objects, so Java has to go through INSTANCE, the same way the web view presenter already calls CommonNetwork.INSTANCE and PayCodeStateHandler.INSTANCE. BaseWebViewToolbarActivity is also switching from CommonJsHandlers to JsBridgeHandlers.registerHandlers, so this class has to compile cleanly.

The fix is only at the call sites. The arguments stay the same: wd, jd and dz go to showNavigationDialog in that order, and the parsed EmployeeBaseInfo goes to the setter. The try/catch blocks already there keep their current behaviour. I could add @JvmStatic on the Kotlin side, but that changes those classes for no gain when INSTANCE works. I still need to check that both objects really declare these methods. A test should check that getAppName returns res_app_name and that saveTzmInfo stores the parsed info in ScanCodeRouter.